The countdown loops for the spark and line effects in BoardView are written as an endless loop that copies the counter, decrements it and returns by hand. One drawing routine also keeps a temporary that only feeds a modulo. The code should read plainly, with exactly the same iteration counts, random draws and drawn output.

Both effect loops use the same pattern: `while (true)`, copy the counter into a local (`current` or `remaining`), store the counter minus one, and `return` when the copy was at or below zero. That is exactly a post-decrement test, `while (loopsLeft-- > 0)` and `while (count-- > 0)`. They run the body the same number of times, two for `loopsLeft`, and leave the counter at the same final value. The one difference is that the old form returns from the method, while the new one falls out of the loop. I need to confirm that no statements follow either loop in its method, so falling through still ends the method. Any `continue` or `break` in the bodies behaves the same under both forms.

In the rotated-point drawing, `shifted` is assigned inside the `lineX` expression. I should check that nothing reads it later before inlining `(pointX - scroll) % screenWidth`. A test should check that the sequence of `nextRandom` calls, the written `lineColors` entries and the `drawLine` coordinates all stay unchanged.